SelectorFormatter still refers to its type input through the unclear local type vw1. Elsewhere in the codebase this value is already treated as kotlin-reflect's KotlinType. The formatter should accept and render KotlinType values directly, so it agrees with the code around it and stays readable.

Today SelectorFormatter switches on kind. Kind 0 renders an AbstractRepetition: a wildcard becomes "*", otherwise the element from getElement() goes through renderer.X. Kind 1 hands a ValueHolder3 to renderer.A. Every other kind casts obj to vw1 and renders it with renderer.X. The same value is being moved to KotlinType in related code: jk4's parameter types and ValueMapLambda's case 3 cast, and IntersectionType's member set already holds KotlinType. So vw1 here is the odd one out, and that probably means the cast would fail on what callers now pass.

I am only changing the types. I will import KotlinType, retype the element local and the default-case cast, and update the class comment that lists the kinds. The wildcard branch, the arity handling and the ValueHolder3 path keep their behaviour. I still need to check three things: that repetition.getElement() now returns KotlinType, that renderer.X accepts KotlinType, and that any remaining users of vw1 are updated too. A test should render a KotlinType through the default kind and a non-wildcard repetition, and confirm the wildcard still prints "*".